When a fast swipe is released in the nested-scrolling WebView, the parent scrolling container (for example a collapsing toolbar) receives a fling in the wrong direction. It expands when it should collapse, and the reverse. Nested flings should move the parent the same way the content scrolls.

On ACTION_UP the code computes velocity from mVelocityTracker in pixels per second, capped at mMaximumFlingVelocity. It reads getYVelocity for mActivePointerId. If the magnitude reaches mMinimumFlingVelocity, it passes that value to dispatchNestedFling with consumed set to true. The tracker reports finger velocity, which is positive when the finger moves down. Nested fling APIs expect scroll velocity, which is positive when content scrolls down, meaning the finger moves up. So the parent gets the opposite sign. The fix is to negate initialVelocity at the call, which is the same convention a stock RecyclerView or NestedScrollView follows.

The threshold check uses Math.abs, so it behaves the same either way. The X component is 0 and stays 0. I'll add a short comment explaining the inversion. A test should send a fast upward swipe and assert that the parent's onNestedFling receives a positive velocityY with consumed true. It should also check that a swipe slower than the minimum fling velocity dispatches nothing.